The staff products test for Job 67 leaves the product's stock page by the system back key, so it never checks the back arrow drawn in that page's search header. That arrow is what a staff user taps to get back to the product, and if it did nothing or went somewhere else the test would still pass. The test should leave the stocks page by tapping that arrow and show that it lands on the product's detail. Leaving the detail by the back key should still return to the product search tab with its item selected.

Today the test searches the staff product tab, opens a product and taps "Xem thêm" on its detail. It reads the texts of the ProductStocksFragment screen and asserts the two shop lines. It then calls Jobs.back(main) twice, once to reach ProductDetailFragment and once to get back to the search tab. The stocks page has a header with a left arrow, but nothing here taps it. The key-based back goes through the activity's back handling and never touches the arrow's click listener, so a broken arrow would not be caught.

I plan to keep a handle on the stocks page's view instead of only its texts, so the first back can act on that page. The header is the apollo search header layout, which has a data binding. Looking up the arrow by a string would fail because it is an image, and looking up its id across the whole activity could match a header on another screen. So I take the page's edtSearch view, get its ApolloLayoutSearchHeaderBinding with DataBindingUtil.findBinding, and tap header.ivLeft through Start.tap. That scopes the tap to this page's own header. The `!!` makes the test fail right away if the binding is missing, for example if the layout stops being data-bound. I need imports for DataBindingUtil and the apollo binding class, and I have to write apollo's R in full because the base R is already imported.

After the tap, screen(main, ProductDetailFragment.TAG) has to find the detail page again. That pins down that the arrow leads back to the product and not all the way to the search tab. The second back stays on the key, so both paths keep coverage. The final check, that the search tab comes back with its item selected, stays as it is. The doc comment and the inline comment need updating to say how each back is done.